The endpoint declarations in ApiInterface are hard to read and maintain. The return type and every annotation are opaque short names (d_2, m_2, f_2, a, c, e_2), so nobody can tell at a glance which calls are GETs or POSTs, which take a JSON body, or which send form fields. The interface should declare its endpoints with the standard Retrofit annotations and the RxJava stream type that callers actually subscribe to. The paths, HTTP verbs, parameters and password form keys must stay exactly as they are.

Right now ApiInterface imports i.a.d_2 plus a, c, e_2, f_2 and m_2 from n.v. Every method returns d_2<Response<Object>>. Most are tagged @m_2 with a relative path, and those taking a request take a single Object marked @a. Three methods use @f_2 and take no arguments: the terms, privacy policy and GetMobileAppSettings calls. updatePassword is the odd one out. It stacks @e_2 on top of @m_2 and takes two Strings marked @c("OldPassword") and @c("NewPassword"). Even the class Javadoc talks about d_2, so the documentation says nothing readable about what callers get back.

I can work out what each name means from how it is used. The @e_2 plus @c pairing on plain String parameters only makes sense as form encoding with named fields, so e_2 is FormUrlEncoded and c is Field. A lone Object parameter serialized by Gson, as the existing comment says, is a Body. Of the two path annotations, one is used on nearly every call that carries data and the other only on argument-less fetches of static content. That makes m_2 POST and f_2 GET. d_2 is the reactive type that callers subscribe to, which I read as RxJava's Observable. I am probably right about all of these, but I will confirm each one against the Retrofit and RxJava classes on the classpath rather than trust the pattern alone.

I want a straight rename with no behaviour change. Every path string stays the same, and so does every verb, every parameter and the two form keys. It would be tempting to narrow the return type to Single, since each call yields one response. That would ripple into every subscriber and change semantics, so the type stays Observable<Response<Object>>. Response carries no import here, so it probably lives in this package, and I leave it alone. The note about the base URL in ApiRetrofit.provideRetrofit needing a trailing slash still holds, because the paths remain relative.

A few constraints are worth checking as I go. Retrofit rejects a Field parameter unless the method is FormUrlEncoded, so the annotation on updatePassword has to stay. Mixing Body with form encoding would also fail, and updatePassword has no Body, so that is fine. A GET cannot carry a body, and none of the three GET methods take parameters. logout, apiAgencyList, apiGetIncidentTypes, apiGetMealViolationTypesMobile and apiGetTlmClients are POSTs with no body. That stays the case. I also have to settle on io.reactivex rather than a newer RxJava package. Whatever call adapter ApiRetrofit registers has to produce that exact Observable type, so that configuration still needs a look.

The same cleanup is happening in the data-binding classes, where opaque names give way to androidx.databinding types such as IncludedLayouts, InverseBindingListener, ObservableField and TextViewBindingAdapter. Here, anything that imports i.a.d_2 to hold or subscribe to these results has to switch to io.reactivex.Observable, or the build breaks. I will search the callers, the repository or manager layer, and ApiRetrofit for leftover references to the old names. I will also update the Javadoc to name Observable.

A test should pin down the wire contract rather than the names. It should check each method's HTTP verb and relative path, and confirm that body endpoints send the Gson form of whatever object is passed. It should also confirm that updatePassword sends a form-encoded body keyed OldPassword and NewPassword. A lightweight check that building the service through the real Retrofit instance succeeds would catch a missing call adapter or an illegal annotation combination early. The same check would show that each method returns an Observable emitting one Response.